The tooltip bubble code should treat the binding's root view as the bubble everywhere: when it is attached to the anchor's container, positioned, measured, animated and dismissed. Today every step goes through the `tooltipContainer` view reference. That ties the tooltip to one named view inside the layout instead of the layout as a whole. The bubble should keep behaving as it does now: same placement, arrow alignment, animation and removal on dismiss.

`ToolTipPopup` uses `binding.tooltipContainer` in several places. `playAnimation` assigns the `AnimationSet` and the end listener to it. `dismiss` removes it from its `ViewGroup` parent, and `alignArrowVertically`'s neighbour code reads its left margin and its height to place the arrow. `ToolTipAction` also uses that reference to add the bubble to the anchor's container, set its margins, post `showAction`, and set its `y`/`x`. The bubble is really the whole inflated layout. Reaching it through a named child couples the code to that id. It could also break if that view is ever not the root: adding a child that already has a parent would fail. So I'll point every one of these uses at `binding.root`. Making it a binding-wide change keeps the code consistent, rather than patching single call sites.

The logic stays identical. The left-margin check still falls back to 0 when the layout params aren't `MarginLayoutParams`. The lower-half offset still uses the bubble height minus the anchor height. `dismiss` still skips removal when there's no `ViewGroup` parent. I still need to check the tooltip layout, to confirm the root is the bubble and whether the `tooltipContainer` id is still referenced anywhere. A test should pin down that show-then-dismiss attaches and then detaches the root, and that the arrow offset matches for anchors in the upper and lower halves.